At start-up, the splash's navigation state is acted on as soon as the main activity is created. That happens before the device authorization has given the app its active service. A splash that closes early can then open the main screen, and the screens behind the splash read a service that is not there yet. Navigation from the splash should only take effect once authorization has supplied that service.

Today onCreate builds the SplashViewModel and at once observes its splashState with a NavigationStateObserver. Only after that does it create AuthorizationManager2, set MainStartupCallback as the result listener and call authorizeWithCode. The authorization and the start-up steps answer later on the main thread. So if the splash state reports that the splash has closed, the main screen can open while serviceManager.activeService() is still null. The screens behind the splash read that service, so they probably misbehave or fail. Reordering the lines in onCreate would not fix this, because the service only arrives asynchronously.

I'll leave MainStartupCallback as it is and wrap it in a listener that calls its onResult first and then starts observing the splash state. Observation starts only when activeService() is non-null, so a result without a service doesn't move the screen on. It is also skipped when splashState already has observers, so repeated authorization results don't attach a second observer. One case is left open: if the first result brings no service, only a later authorization result retries. The harness that starts the app headless now runs the main looper until the activity reports it is ready. A test should pin down that the splash closes and the main screen appears only after a service is active.